The Google Maps marker setup calls the Maps SDK through meaningless identifiers such as options.a(...) and b_2.a(...). Nobody can tell what the code does or check it against the SDK docs. It should use the SDK's real public names and keep the same behavior: markers not draggable, icon picked by type and selection.

Today buildOptions creates a MarkerOptions and makes two calls on it. The first is options.a(false), which I read as the draggable flag. The second is options.a(b_2.a(iconResource(markerType, selected))), which sets the icon from a drawable resource id through some factory class b_2. The names are unclear, so the code can't be checked against the published Maps API. It also probably only builds if the SDK on the classpath exposes those exact short names. The map view class that uses this factory is being moved to the readable API as well: GoogleMap, CameraUpdateFactory, OnMapReadyCallback. This file has to match that class and the SDK it now compiles against.

I'll switch to draggable(false) and icon(BitmapDescriptorFactory.fromResource(...)). I keep the same meaning and the same iconResource lookup, with no change to how the icon is picked. I'm doing a direct rename and not adding a wrapper, because the rest of the module calls the SDK directly. Other files that still use the short names need a look. A test should check that buildOptions returns options that are not draggable and that carry the icon for each type and selection state.